The contacts main fragment still fetches its top-level groups through the old data service with its old request call. The number-list module's data fetching now sits behind a single reworked contacts loader, so this screen should load its groups through it and keep showing them.

The main contacts fragment runs an AsyncTask whose doInBackground creates a ContactsDataLoader from the numList service package and calls requestContacts("0") to fetch the top-level groups. The loader now lives in the numList loader package. It exposes loadChildren(parId), where "0" means the top-level categories, and it posts MSG_OK or MSG_FAIL to the handler. This fragment has to follow that move, or it will stop compiling or keep using the retired service.

The change here is small: I switch the import to the loader package and call loadChildren("0") instead of requestContacts("0"). The getActivity() and handler arguments stay as they are. The handler side also has to match. The new ContactsHandler casts msg.obj to a list of ContactsChildEntity, refills fragment.items, and falls back to a bad-net or server-error toast. That means the fragment probably needs items, adapter and updateVisibility to be reachable from its package, and this still needs checking. A test should confirm that a successful reply fills the grid and that a network failure shows the bad-net message.